BaseActivity has two names for the same connectivity check: a protected checkHelperState() and a public isNetworkAvailable() that only forwards to it. Screens use whichever name they like, and checkHelperState() does not say what it checks. The code should offer one clearly named public check that every screen uses, including the login screen's Facebook, guest, email and Google buttons. Behaviour stays the same.

In BaseActivity, checkHelperState() creates the NetworkChecker the first time it is called and returns networkChecker.isConnected(). isNetworkAvailable() is only a public wrapper around it. The login screen's onFacebookLoginClick, onGuestLoginClick, onEmailLoginClick and onGoogleLoginClick all call checkHelperState() and show the R.string.internet toast when it returns false. So do many other screens, among them InterestsSetUp, EmailVerifyOTPActivity, EditPersonalInfo, MyAccountActivity, GoProActivity, ReferralActivity and NoPartnerAvailableActivity. I want to fold the two methods into one. Keeping the vague protected name would make the public one a mere alias again, so I'll move the lazy-creation body into isNetworkAvailable(), keep it public, and delete checkHelperState().

Every subclass that calls checkHelperState() must switch to the new name in the same change, or it won't compile. That includes Kotlin activities and some files I still need to find with a project-wide search. Code outside a subclass that already calls isNetworkAvailable() is unaffected, since the method stays public and returns the same result. The negation and the toast at each login button stay exactly as they are, and so does the consent-dialog branch. A test should pin down that each of the four login buttons, when offline, shows the internet toast and does not open the consent dialog. It should also check that the first call still creates the NetworkChecker lazily.